The application class has two private setup helpers whose names are misleading. One has a typo, "initUseriInfo". The other, "initRealm", has nothing to do with Realm: it only reads the app's version code. Anyone reading onCreate is misled about what startup does. The names should say what the methods actually do, with no change in behaviour.

In onCreate, HuatecApplication calls RequestManager.init, then super.onCreate. After that it runs initUseriInfo, which reads "user_id" from SPUtils and builds a UserInfo when that value is non-empty. Next come initImageLoader and initPush, and last initRealm, whose body is only ApkUtil.getVersionCode(getApplicationContext()). The name initRealm suggests a database is set up here, but none is. That is probably a leftover, and it sends readers looking for Realm configuration that does not exist. I'll rename it to readVersionCode and fix the typo to initUserInfo. I keep the bodies and the call order exactly as they are.

I could delete the version-code helper and inline the ApkUtil call. A named method keeps onCreate reading as a list of steps, though, so I keep it. Both methods are private, so the only callers are inside this class, and I update each call site in onCreate. No other code file needs to change. There is no new logic to test. A build and a normal launch, where the saved user is still restored and push still registers, is enough.